Deleting a clan notice from the clan session inbox doesn't really remove it. It leaves the list, but it stays in the stored clan notices, so it can come back later. A deleted notice should be removed from storage for the current user.

Today ClanMsgDeleteDialogListener.onSelect removes the item at the captured position from activity.clanMsgItems. If that item is non-null, it calls ClanMsgManager.getInstance().saveClanMessage(item), then refreshes the adapter. Saving the item it just removed looks like a leftover. It writes the notice back instead of dropping it, so the persisted clan notices still include it. Clan notices now live in ClanMessageDatabase, keyed by owner and msg_id, and its getClanMessages(0) is what the inbox reads. So the fix is to delete the row there for the item's mId, scoped to the current owner, using a new deleteClanMessage beside the existing update.

The null check stays as it is, and so do the adapter refresh and the empty-view handling. Only the save call becomes a delete, and the comment changes with it. The ClanMsgManager import goes away. A test should long-press the single seeded notice, confirm with "yes", and assert that getClanMessages(0) is empty afterwards. Only the stored notices show whether the delete really happened.